The run pane test that drives a load scenario and reads the transaction table only runs passing transactions. projA does an HTTP get and projB just sleeps, so the failed count is always zero and a bug in how failures are counted or shown could go unnoticed. The test also prints and compares only the name, passed and failed columns of each table row, and ignores the column after them. I want the scenario to include a transaction that fails on purpose. The test should check that failures really appear and that the extra column reads zero when nothing was stopped.

The test builds two projects. projA times an HTTP get against the local server inside a "get" transaction, and projB only calls pr.sleep(200). It then collects the Transaction elements from the XML output into strings of the form text|passed|failed and compares them with the ROW lines printed from the dialog's JTable. Those lines use columns 0, 2 and 3. It also checks that the STATUS line holds the summed passed and failed counts. Since nothing ever fails, failed is always 0 and the failure path is never exercised.

I will give projB a transaction named "bad" that it starts and then ends with endTransaction("bad", false). That makes the scenario produce at least one failure without touching the server or projA. I keep the sleep so projB still takes some time. On the checking side, the existing anyMatch for "get|" should also require failed > 0. Otherwise a build that drops failures would still pass, because the expected set comes from the same XML it is compared against. The STATUS assertion already uses the sums, so it then covers a non-zero failed total without extra work.

For the table I extend the ROW printout in the dialog callback so it appends table.getValueAt(row, 4). I also add a fixed "|0" to every expected entry, because no run in this scenario is stopped early. Whether column 4 is really a stopped count needs a look at the table model before I rely on the comment. If it is not, the expected suffix has to change. A row whose value in that column is not 0 should make the set comparison fail, so the test pins down that failures and stops are kept apart.